In the horizontal S timeline layout, a freshly created timeline draws a base line shorter than its row. Titles in a left-to-right row can extend past the end of the line. The base line should span at least as far as every node in its row, so the timeline looks connected.

In the left-to-right branch, the loop advances orginalX by nodeWidth plus subjectSpace for each node. Once the loop ends, nothing updates lineMaxX from the final orginalX, so the row's real right edge is probably never recorded. That leaves the base line too short. I plan to fix this right after that loop. If lineMaxX is less than orginalX minus the trailing subjectSpace, I raise it to that value, which is the right edge of the last node with no extra gap. I will still look at how the right-to-left branch tracks its extent.

There is a second bug in the sort comparator for TimeDotElementContent. It returns 0 when the y values are equal but then orders by x. Two dots with the same y and different x compare as equal, which breaks the ordering. The equality check should use x, matching the rest of the comparison.

A test should build a new S-layout timeline. It should check that every main node's title.x plus its width stays within baseLine.x plus baseLine.width.